The Robolectric screen tests need to click a particular visible label, for example an order row reading "2 × Ceramic Mug". The MainScreens helper can only list the visible texts. It cannot return the view behind one text, so tests cannot press a specific row to check where it leads.

MainScreens already walks the decor view tree in `collect`, and for each shown TextView it records the text as a string. That covers assertions about what is on screen, but a test that wants to click something gets strings, not views. I will add a public `find(Activity, String)` that walks the same tree from `getWindow().getDecorView()`. It matches shown TextViews whose text equals the target exactly and returns the first match in traversal order. I am copying the shape of `collect` rather than extending it, so existing callers of `listedTitles` keep their behaviour.

If nothing matches, `found.get(0)` throws. That is acceptable in a test helper because the failure shows up right away. The match uses `isShown()` so that hidden screens left in the back stack do not produce false hits. The new order-screen test should pin this down: clicking "2 × Ceramic Mug" has to land on ProductDetailsFragment.